The home screen follows the view model's navigation requests, but nothing reacts when its own nested graph changes route. The toolbar, tutorial, music player and status bar are never set per destination, a lapsed premium subscription is never noticed, and the home alerts (sign-in, date selection, daily reward) never queue. Route changes inside the home screen should drive all of this while it is shown.

Today HomeScreenContent creates a nav controller, runs HomeEventLauncher in a LaunchedEffect keyed on it, and renders NavRouteContent variant 0. No listener ever sees a destination, so HomeNavigationListener's per-route work never runs. That work includes the vip-to-free check against privilegeUserStatus, the main-screen flag, toolbar and player state, and the alert queue. I will attach it through CollectLambda, passing the controller, the view model and a remembered SystemUiController, with null as the last argument; what that argument means is unclear, so it needs a look. I will run it in a second LaunchedEffect keyed on the same navController. That ties the registration to the controller's lifetime instead of re-adding a listener on every recomposition, and it probably lets cancellation detach it. The lambda has to be cast to a suspend CoroutineScope receiver under an unchecked suppression, and that cast is fragile.

The controller hands over the current destination at once, so the first home route is handled without waiting for a navigation. The listener also needs compiling support elsewhere: the destination route objects, the player's pause and stop, the renamed view-model fields, and alert states for date selection and daily reward in the foreground loader. Tests should pin three things. Opening home sets the main flag and the home toolbar. Moving to an unlisted route clears only that flag. A vip-to-free change shows the vip-end notice once.